TimeFormater.getTimeZone returns the wrong offset whenever the device is currently in daylight saving time. A timestamp ending in "-05:00" becomes -6 hours instead of -5. The offset should come only from the parsed string, independent of the device's zone or the current date.

Right now getTimeZone pulls the hour part of the trailing offset out of the string, parses it with Integer.parseInt, and then decrements it if TimeZone.getDefault().inDaylightTime(new Date()) is true. That check looks at the device's default zone at the current moment. It has nothing to do with the timestamp being parsed. An explicit offset like "-05:00" already states the exact UTC offset, DST included. Subtracting another hour produces a wrong result, and that result changes with the season and with where the device is. I'll remove the adjustment and return the parsed hours times 60 * 60 * 1000. I'll also fix the Javadoc so it says "-05" gives -18000000.

The fallback of 0 and the parsing steps stay as they are. Only the hour part is used, so offsets with non-zero minutes still lose the minutes. That is a separate problem. Once the check is gone, the TimeZone and Date imports may be unused and need a look. A test should assert that "-05:00" yields -18000000 whether or not the default zone is in DST. For example, it can run the same input under a zone set to summer and to winter.